When OTP verification reports that the user already exists, the app shows the alert but then also runs the success handling: it stores and acts on any user details in the response. After this alert, that handling should not run, just as it does not after the invalid-OTP error.

The response handling in FragmentOTPVerification is an if/else-if chain. After the chain, a trailing block checks `response.getResponse() != null` and, if so, stores and acts on the user details in the response. The invalid-OTP and generic non-Success branches end with `return`, so they never reach that block. The already-exists branch only shows its alert and registers a callback. It then falls out of the chain into the trailing block, so a response that is really an error gets treated partly as a success. The comments even say this outright.

The simplest fix is to end the already-exists branch with a `return`, the same way its siblings already do. The alert's callback fires later, so returning right after setting it up does not change what happens when the user responds. I prefer this to wrapping the trailing block in a status check, because adding a branch-local exit matches the existing pattern and leaves the Success path alone. The comments above the invalid-OTP return and above the trailing block have to change so they no longer list the already-exists case as falling through. The failed-call branch still has no return, and it still needs a separate look.

A test should pin down two things. An already-exists response that carries user details shows the alert but stores nothing. A Success response still stores the details.